The end-to-end screen tests can launch an activity and sign a user in, but they cannot yet act like a user inside a screen. The new tests for the verification center, bank-card binding and the mall home need to tap buttons, type into fields, see which screen the app opens next, hand a finished screen's result back, and read the rows a list shows. Many of these flows also need an account that has already passed the identity step, with a valid ID card number the server has not seen. Without this, every test would repeat the same fragile setup.

MallSupport already gives tests a few entry points. It launches an activity from an intent, makes a random phone number new to the server, and signs in by writing the token, customerId, phoneNum and nickName into preferences. It also has idleUntil, which runs the main looper until a condition holds. Anything past that, such as clicking a view or checking which screen was started, is left to each test, so the Robolectric boilerplate would be copied into every new test class.

Tapping is the first helper I need, and it has a catch. DeviceUtils ignores a second click that comes within 500 ms of the last one. Tests that tap two buttons in a row would therefore lose the second tap with no error. I'll keep a static timestamp of the last tap and call settle for whatever is left of a 510 ms gap before calling performClick, then idle the main looper. I could have tests wait on their own, but then each author has to remember the guard. Making the waiting part of the tap is simpler. The timestamp is static and outlives one test, but the worst it can do is add a short wait, so that is fine. Typing is just setText on the EditText followed by an idle.

To check navigation, I'll wait with idleUntil until the application shadow reports a started activity. If its component class is not the type I expected, I throw an AssertionError that names both classes, so a wrong screen reads clearly in the failure. The helper returns the intent so a test can check its extras or launch the activity itself. For screens started for a result, such as the scanners or the bank picker, I'll pass the finished activity's result code and intent to the caller through its shadow's receiveResult, then idle. That is the same hand-off the system does.

Lists need care. A RecyclerView that is never measured has no children under Robolectric. I'll measure it at exactly 480 by 1600 and lay it out at that size, then collect the child views that are attached. The results only cover rows that fit on that screen, which is enough for the short lists these screens show.

Several flows (credit items, contacts, bank cards) only open once identity has passed. I'll add a sign-in variant that, after the normal sign-in, goes through the same calls the app makes: face authentication, both sides of the ID card with any Base64 image, then verifyIdentity with a name and a fresh ID number. It then asserts that identityNext returns code "200", so a broken setup fails at this point and not later inside the test. The server probably rejects an ID number it has seen before or whose check digit is wrong. So I'll build one as 17 digits, starting with a fixed region and "19" prefix followed by nine random digits. Then I'll add the check character from the weighted sum mod 11, mapped through "10X98765432".

These helpers are what VerificationTest, BankCardTest and MallTest rely on. The tests should show that two quick taps both get through, that started fails when the app opens a different screen, and that a verified sign-in leaves progress showing identity as passed.